The height-settings test opens HeightSettingActivity directly with a hand-built Intent. It never checks that a user can reach the screen from the main screen. The test should open settings the way a user does, from the main screen's toolbar menu, so that broken navigation makes the test fail.

Right now picksHeightsInTheUnitAndKeepsThemInCm builds MainActivity with main(false) and then ignores it. It starts HeightSettingActivity through start() with a fresh Intent. The picking and the UserSp checks are exercised, but the menu entry that launches settings could be broken and the test would still pass. I'll get the Toolbar from R.id.toolbar, take its Menu, and call performIdentifierAction on the first item's id. Then next(main) gives me the started activity, which I cast to HeightSettingActivity. With the direct start gone, the Intent import goes too, and Toolbar and Menu get imported. The method now needs throws Exception, probably because next() declares it.

The weak spot is that I rely on the settings entry being item 0. If the menu is reordered, the cast fails or the wrong screen opens. That is acceptable, because a clear failure is what the test is for. Everything after the settings activity exists stays the same: the assertions on "90cm", UserSp.getSit and tv_sit. So the test pins down both the navigation and the stored centimetre values.